The email submission step is out of step with the shared email verification code. It imports the repository from an outdated package and calls a skip method under a name the repository no longer uses. It also checks email format through a video-binding helper that has nothing to do with email. The step needs to compile again, skip needs to keep working, and the validation should read as an email rule.

EmailSubmissionVm imports EmailVerificationRepository from the repository package and calls skipEmail when the user skips. The repository interface now lives in the email package, and its implementation overrides submitEmail, verifyEmail and skip, so that import and call break. Email validation currently goes through TextureVideoBinder.isValidEmail. The class name is unclear and has no visible link to email, so it is a poor owner for the rule. I'll point isValidEmail at EmailAddressRule.isValid so the check has a clearly named home. Wrapping the old helper would keep the confusing dependency.

The rest of skip stays the same. It sets Loading synchronously, launches on dispatcher.main, and only maps the finished result on dispatcher.io. The sibling EmailVerificationVm also moves to the email package and to submitEmail/verifyEmail. A test should check that skip passes prefetchedScreenName to skip(), and that isValidEmail gives the same results as before on typical valid and invalid addresses.